The overlay-permission prompt in VideoWindowManager no longer compiles, because the parameters of LgCommonDialog.showStringTwoButtons were renamed. The prompt should still show "不允许"/"允许" and open the overlay settings when the user taps "允许". The call should also be easier to read than a mix of named and bare positional arguments.

Right now the prompt calls showStringTwoButtons with a mix of arguments. Title, message, leftButtonText, rightButtonText and rightClick are named. A bare null sits between the button texts and the click lambda, and five bare values follow it (1, true, false, null, null). The dialog's signature now uses leftBtnText, rightBtnText, cancelCallback and confirmCallback, so the old names no longer resolve. Kotlin also rejects a positional argument that comes after a named one unless every position matches exactly. That makes the trailing bare values fragile.

I'm naming every argument. That means cancelCallback = null, confirmCallback opening ACTION_MANAGE_OVERLAY_PERMISSION for this package, plus layoutType = 1, titleVisible = true, danger = false, link = null and linkCallback = null. This keeps the current values in place and stops depending on parameter order. Just renaming the three changed names would leave the positional tail in place, ready to break on the next reorder. Other callers of showStringTwoButtons probably need the same update. A check should confirm that the right button still launches the overlay settings and the left one only dismisses.